The comments in the generated data binding classes refer to methods by short letters like B(), C(), F(), G() and y(), which no longer match the real method names. Readers can't tell which methods are meant. The comments should use the actual names so the locking and dirty-flag notes make sense.

In OtpVerificationBinding, invalidateAll() sets dirtyFlags to 0x1L inside synchronized (this) and then calls requestRebind(). executeBindings() clears dirtyFlags to 0 under the same lock. The comments on these methods, though, talk about B(), C() and F(). These letters map onto hasPendingBindings(), invalidateAll() and requestRebind(). The other binding classes also use G() for setRootTag() and y() for executeBindings(). The letters are unclear and tell a reader nothing. So I'll replace each letter with the real method name and leave the sentences as they are. I won't rewrite the comments more broadly, because their claims about lock order and the meaning of nonzero still hold.

This touches comments only, so runtime behaviour is unchanged and no test is needed. A build that still compiles is enough. The same letter names sit in the sibling bindings, such as DashboardSpeedBinding, ShimmerLoadingBinding and ProfileScreenBinding. Those need the same substitution so that the names are consistent everywhere. I'll check each mapping against the method the comment sits in or next to.